The Robolectric suites that drive MainActivity each carry their own copy of the same plumbing: launching the activity and waiting for the startup chain, waiting for text, switching the shadow network on and off, closing scenarios, and reading the latest toast. The copies drift apart, and the reader's book and chapter, which are process-wide, carry over from one test into the next. The suites should share one way of driving the app that leaves each test starting from Genesis 1. The startup tests should also check that Previous and Next work after a deep link, and that the chapter survives a trip to another screen.

Right now StartupTest gets the application context from ApplicationProvider and keeps its own list of ActivityScenario objects. Its launch() clears chapterTitlename, starts MainActivity, waits up to 10 seconds for the titles to appear, then waits for idle. It has its own waitForText, and setUp starts the StubServer and writes the internet capability straight into the shadow ConnectivityManager. The offline test sets the capabilities to null by hand. The corrupt-database test idles the main looper itself before it reads ShadowToast. ImagesTest has near-identical launch and online helpers, and at least one more suite imports chapterTitlename and chapernum for the same work. So there are three copies of one recipe.

Two things matter beyond the duplication. First, Retrofit delivers its replies on the main looper, so any wait that does not pump that looper can stall or pass only by luck. The waits should idle the main looper on each poll, as a device would. Second, utils.booknum and chapernum live for the whole process. A test that deep-links to John 2, or the new one that ends on Psalms 3, would leave the next test starting on that chapter. I want the teardown to reset both to zero while the activity is still alive, wait for idle so that no snapshot change is left pending, and only then close the scenarios.

I'm putting this in a small helper class built around the ComposeTestRule, next to StubServer. I'm not using a base test class or a custom JUnit rule. Each suite already declares createEmptyComposeRule as its own @get:Rule, and a plain object that takes that rule composes with it without fighting over rule order. The helper starts StubServer in its init, so the per-class setUp no longer has to. StartupTest still calls StubServer.freshDatabase and online(true) in setUp, not a single all-in-one start. It needs an offline launch and launches with intent extras, and the tall-phone qualifier that a combined start would apply has no use here.

In StartupTest the existing tests keep their assertions and only change how they launch, wait and check connectivity. launch still returns the scenario, so the notification test can assert that the booknum extra was cleared, and the daily-verse test can reach the activity. The toast check goes through a helper that returns nullable text. I expect it to idle the looper before it reads ShadowToast, and I still need to confirm that. The offline test switches the network off after setUp has switched it on, which is fine, because nothing launches in between.

The new test covers the gap around deep links. It launches with booknum "18", chapternum "1" and versenum "3" and expects "Psalms 2", so the extras are probably zero-based. Previous should bring up Psalms 1:1, and Next twice should reach Psalms 3. Then it opens Settings and goes back, and Psalms 3 must still be showing. That checks that the deep link does not pin the reader to its target, and that navigating away does not reapply it. It needs click, openSettings and back steps on the helper. Those still need writing so that they wait properly.

ImagesTest and the other suite then switch to the helper too. Their activity handle becomes a getter on the last scenario, and their own online and launch functions go away. Each suite should be run on its own and as part of the full run, to confirm that the place reset really isolates tests that share a process.